The order list adapter's row binding reuses a single String s for unrelated values. The order number, date and the regular and changed amounts are each assigned to s and then passed straight to a view, so the variable means something different every few lines. That makes getView harder to read and easy to get wrong on a later edit. The rows should display exactly what they do now, with the scratch variable kept only where a value really has to be computed before it is set.

Right now getView declares String s at the top and assigns it over and over. It holds "Order #" plus the id, then the Completed or Pending status, then "Date: " plus getOrderDate(), then the member or regular amount and its changed counterpart, and each value goes to setText right away. The status is the only value that needs a variable, because it is picked in an if/else on getIsCompleted().equals("1") before orderStatus is set. Every other assignment is a one-step pass-through, and it hides which view gets which value.

I'll pass those expressions straight into setText and move the declaration of s down to just before the status branch, so its scope covers the only place it is used. I'm not removing s completely, because writing the status with a ternary or two setText calls would change more than I want. The member and non-member branches keep their comparisons as they are. getChangedAmountMember() against getAmountMember(), and getChangedAmount() against getAmount(), still decide between hiding cOrderAmount with the strike-through cleared and the other branch, which sets the strike-through. Evaluation order and null behaviour stay the same, including the throw when the completed flag is null. OrderItemsAdapter has the same pattern and gets the same cleanup, keeping s only for the weight text it builds up.

Nothing user-visible should change, so a test should check a few bound rows. The order number and date text keep their prefixes. The status is Completed for "1" and Pending otherwise. For both member and non-member orders, equal amounts leave the changed view gone and the original without strike-through, and different amounts leave the original struck through.